The catch blocks that wrap runtime exceptions with a method tag (for example "br.mi(") call different helpers in different classes. Some call ExceptionWrapper.wrapError, others call ExceptionWrapper.wrap, while other parts of the codebase already route through a different wrapper. GameRenderer is one of the classes still on ExceptionWrapper.wrapError. We want every one of these rethrow sites to go through the same single wrapping helper. Then error reports are produced in one consistent way, and there is one place to change if the wrapping behaviour ever needs adjusting.

In GameRenderer, each small method wraps its body in a try/catch for RuntimeException and rethrows whatever ExceptionWrapper.wrapError returns, tagged with a short identifier. The tags are "br.mi(", "br.cs(", "br.nk(", "br.al(", "br.iw(" and "br.ab(". Some tags are built with string concatenation and others with a StringBuilder. The result is the same either way: the prefix followed by a closing parenthesis. The tag "br.al(" appears in two different methods. That is odd, but it is outside what I'm touching, so I'll leave it.

The problem is the inconsistency across the project. Sibling classes such as BufferedStream, HttpMethod and SlotType call ExceptionWrapper.wrap. Tooltip, Mode, FileCache, ColorUtil2, WorldSorter and this file call ExceptionWrapper.wrapError. I'm standardising on Mode3.wrapError as the one entry point. It takes the exception and the context string, and its result is thrown, just like the current calls. That lets me swap only the receiver and keep each argument list. I could instead keep ExceptionWrapper and merge its two methods. But other classes already use Mode3.wrapError, so converging on it means fewer edits overall. It also avoids a third variant appearing while the migration is in progress.

Inside this file, every catch gets the same mechanical edit. The tag strings and the way they are built stay exactly as they are, so the context text in error reports doesn't move. I have to catch every occurrence, including the copyBytes path near the end and the mask helper. One thing still needs a look: whether Mode3.wrapError returns a throwable type that fits a bare `throw` in these methods. The same pattern already compiles at the existing call sites, so probably it does. I also need to check whether GameRenderer still uses any import of ExceptionWrapper after the edit.

Beyond this file, every remaining caller of ExceptionWrapper.wrap and ExceptionWrapper.wrapError needs the same treatment. After that, I can decide whether ExceptionWrapper still has any users. A useful test would force a RuntimeException inside one of these methods. It should assert that the thrown exception comes from Mode3.wrapError and carries the unchanged tag, for example "br.ab()".